Several production classes carry accessors that only the tests call, including the player's URI getter and the int-writing preferences helper. Those members should go so that app code keeps only what the app uses, and the live-view tests still have to pass afterwards.

Today C2LiveViewTest reads the stream address through IjkVideoView.getUri(). It seeds the camera port with PreferencesHelper.putIntValue, which writes through apply(). Nothing in the app itself seems to need either member, so they exist only for tests. I am removing them. The tests then have to reach the same state another way. For the URI I use the reflective field() helper from CameraTestSupport to read mUri directly. For the port I write through PreferencesHelper.getSharedPreferences(...).edit().putInt(...). The other route would be to keep thin accessors, but that defeats the point of dropping them.

I use commit() rather than apply() for the port write. It is synchronous, so the value is on disk before MainActivity is built. This matters in the test where the port points at a freed socket and the activity is expected to finish with the device_not_connect toast. CameraTestSupport's setup needs the same replacement. The ruler and dialog getters get the same reflective treatment in the other tests. The assertions stay as they are: the tcp URI, OPEN_RT_STREAM being received, and the toast text.